Two problems need fixing. Loading a Glide module by class name always fails with "Expected instanceof GlideModule", even when the class really is a GlideModule. Callers also get no module instance back. Separately, the zip inflate loop can read past the end of an entry's compressed data into whatever follows in the stream. Valid modules should load and be usable, and inflation should consume exactly the entry's compressed bytes.

At the moment `instantiateModule` is void. After reflectively creating the object, it falls straight through to `throw new RuntimeException("Expected instanceof GlideModule...")`, so even a successful instantiation ends in an exception. The comment above that throw says the type check never passes, but in fact no check exists at all. I'll make the method return `GlideModule`. It should return the cast instance when `module instanceof GlideModule` and keep the existing throw for objects that aren't modules. That needs the `GlideModule` import. The other failure paths go through `throwModuleInstantiationError` and stay as they are. Callers that ignored the void result still compile, but they probably want to use the returned module, so I'll check them.

In the inflate loop, `stream.read(buffer)` can fill the whole buffer even when fewer than `compressedSize - totalBytesRead` bytes belong to the entry. Those extra bytes get fed to the inflater and are lost to the next reader. I'll cap each read at `Math.min(buffer.length, compressedSize - totalBytesRead)`. The loop guard `totalBytesRead < compressedSize` keeps that length positive. A test should load a real GlideModule class and get it back, pass a non-module class and get the exception, and check that after inflating one entry the stream sits exactly at that entry's end.